When snapping a polygon crop to a detected line, the cropper picks the wrong corner. All four distances it compares come from the same point, the last corner, so every entry is identical and the first corner always wins. The distance from the line should be measured for each of the four corners separately, so the corner that is really closest gets moved.

Right now, in both blocks in PolygonCropper, the distances array (and distances2) is filled by calling lineDistance four times with the same closestPoint. By then closestPoint has been set to polyPoints[6], polyPoints[7], so all four values are the distance of corner 3. The loop that follows starts with dis2 = distances[0] and closestIndex = 0, then looks for a smaller value. Since the values are equal, it probably never changes the index, though I still need to check the exact comparison. In effect corner 0 is always the one chosen, whatever the geometry.

The simplest fix is to pass each corner's own coordinates to lineDistance: (0,1), (2,3), (4,5) and (6,7) from polyPoints, wrapped in a fresh PointF. I could instead reuse closestPoint by calling set before each call, but it is also passed to distanceToSegment right after the array is built. Mutating it inline in the initializer, in corner order, would still leave it at corner 3 for that call, but would be hard to follow. New PointF objects leave closestPoint exactly as before. The same error appears in the p12/p22 block with distances2, so both need the same change. A test should place a line clearly nearest to corner 2 or 3 and check that closestIndex points at that corner, for both line pairs.